Several tests in OwnGroupTest start from the same situation: Tim is registered elsewhere, Eva logs in, she creates the group "Meer bewegen", Home opens, and the test waits until the own-group question screen is in the centre. Each of these tests repeats those five steps word for word before getting to what it actually checks. The duplication makes the tests longer, hides their intent, and means a change to that starting state has to be made in several places. The tests should state that shared setup once, and their behaviour and assertions should stay exactly the same.

Right now aFriendListFigureStopsWhenTheDragIsCancelledOrEndsAfterAPause and turningWhileAskingShowsTheChat both call registerElsewhere("fb-2", "Tim Bakker"), logIn("fb-1", "Eva Jansen") and createGroup(server.userIdOf("fb-1"), "Meer bewegen"). Then they build Home through home() and wait until centre(...) returns an OwnGroupQuestionFragment. The only difference is cosmetic. The first test pulls controller.get() into a local HomeActivity before it waits, and the second calls controller.get() inside the lambda. Both end with the same state, so I can pull those steps into one instance helper, ownGroupHome(), that returns the ActivityController.

The helper can't be static the way home() and centre() are, because registerElsewhere, logIn, createGroup and server are probably instance members of AppTestBase. It has to declare throws Exception because the steps it wraps can throw. I considered moving this into a @Before method, but the other tests in the class probably start from different states. Also, the controller has to come back to each test, so a named helper called explicitly fits better. Inside the helper the wait uses controller.get() in the lambda. That is fine because the controller is effectively final. In the drag test I still take home = controller.get() right after the call, so the rest of that test is unchanged.

The order matters and must stay as it is. home() pauses the Choreographer and runs setup, and the wait has to finish before the caller touches alertButton or ed_Sms. In the turning test, ShadowPausedAsyncTask.overrideExecutor is only installed after the question screen appears, so the helper's own waiting is not affected. Nothing new needs a test. The check is that both tests still pass exactly as they did before.